The most-viewed projects carousel shows each project's topic, name, country, status and value, but not its start date. Users browsing the carousel cannot tell when a project begins without opening it. Each card should show the project's start date, formatted the same way dates appear elsewhere in the UI.

In MostViewedProjectsAdapter, the bind step fills topic, name, country (with flag), status and value from the project, then sets up the favorite toggle. The ViewHolder looks up only those five text views plus the favorite image. So no start date appears, even though the project probably exposes one through getStartDate. The fix is to add a date TextView to the holder, find it by R.id.date, and set its text from FormatUtils.toUiDate(project.getStartDate()). I use the shared formatter instead of formatting inline so the carousel matches the date style used elsewhere.

The item layout used by this adapter still needs a look to confirm it has a view with id date. If it lacks one, I need to add it, or findViewById returns null and setText crashes. I also need to check how toUiDate handles a null start date, since some projects may not have one. A test should bind a project with a known start date and check the card's date text. A second test should cover a project with no date.